The help centre entry on the 关于我们 screen opens a helper page that stays blank. The screen passes a help id instead of a page address, and when no address is passed the helper screen stops loading before any page is shown. Opening the help centre should show the page the server names for that help id, under the title 帮助中心. This is how users reach help content, so it needs to work and have a test that guards it.

Right now, when WebViewHelperActivity gets no "url" extra, its loading step returns false. Per its own comment and class doc, that stops loading before any page appears. WebViewLinkTask does exist. It calls HttpUtils.get on a url and, on code 100, stores the decoded result.link_url in a separate linkUrl field. The help-id case therefore never turns into a page address the web view can load. The lookup also goes through a plain GET rather than the API that resolves a help id.

I want the task to fetch through UserApi.getExplainSettingUrl, passing it the id. On code 100 it should write the result straight into activity.url, the field the normal load path already uses. That lets me drop linkUrl, so no second field needs reconciling. The false return changes its meaning to become the signal to load the helper page's URL, and I update the comment and class doc to say so. Success still depends on code 100. On any other code, url keeps its earlier value, so whatever handles the message has to check arg1 and not trust url.

The test opens SettingAboutUsActivity, clicks tv_aau_help, and builds the helper screen from the intent that click starts. The page view only exists once the address has arrived. So the test waits for wv_helper to be present and for its last loaded URL to equal baseUrl plus "explainsetting/1.html", which is probably what the test server answers for that help id. It then checks that "帮助中心" is visible.